When the class-detail request in My Train comes back empty, tapping a class gives the user no feedback, or may even fail. Instead, the screen should show the toast "请求出错，请稍后再试" so the user knows the request failed and can try again.

Right now the My Train test only covers the happy path. Clicking a class row sends "train/class/classDetail?class_id=c1", and the response is parsed into a TrainClassDetail that is passed along as "serializeEntity". The handler probably parses the body without checking it, so an empty answer either crashes or does nothing. I want an empty or unparseable body treated like any other request failure: show the generic "请求出错，请稍后再试" toast and do not start the detail screen. That is better than special-casing a null result deep in the adapter, and it matches how other screens in this change surface errors through a toast, such as the login failure in the start flow.

I'll check the shared callback the detail request goes through, because the fix probably belongs there rather than only in this screen. For the test, I extend the existing case in the same session. After the successful click, I make the server answer "train/class/classDetail" with an empty string, click the first row again at rows.getHeaderViewsCount(), and await ShadowToast's latest text equal to the error message.